The recover screen's option-button listener implements an unclear interface, `e_2`, through a single method `a(int, boolean)`. It does not use the standard toggle-group listener contract. The listener should plug directly into the material button toggle group's checked-change callback, so that the option buttons drive the recover layout reliably and the code is readable.

Today `RecoverOptionsCheckListener` implements `e1.e_2` and handles `a(checkedId, checked)`. It ignores uncheck events. When a button is checked, it clears the three icons, marks the checked button, toggles rowOne and rowTwo, and runs the `RecoverLoadAction`. The interface and method names are unclear, and nothing ties them to the toggle group API. I'll make the class implement `MaterialButtonToggleGroup.OnButtonCheckedListener` and rename the method to `onButtonChecked`. That signature also passes the `MaterialButtonToggleGroup` itself. I'm doing this rather than keeping a separate adapter around `e_2`, because the body already matches the callback's semantics. The group argument can stay unused.

The `checked` guard and the body stay the same. Wherever the listener is registered, probably in `RecoverFragment`, that code needs a look so it passes this object to the toggle group's add-listener call instead of going through the old interface. A test should pin down that checking each of the three buttons shows the right icon and row visibility and runs the action once, and that uncheck events do nothing.